The CRC4 class is cluttered with dead code and roundabout idioms: a temporary variable in Desencriptar, a boxed Character used just to append a char, an unused StringBuffer in toAscii, and a private ASCIIhex2Data method that does nothing. Clean it up, keeping encryption and decryption output unchanged.

Right now Desencriptar converts the hex input with toAscii and then passes the result through RC4, but first it declares an empty string, overwrites it, and returns it. It can return the RC4 call directly. Inside RC4, each XOR result is cast to char, wrapped in new Character, and turned into a String before being concatenated. Appending the cast char directly yields the same text without allocating a wrapper object, and it avoids the deprecated constructor. ASCIIhex2Data computes a length it never uses and always returns an empty string. It is private, so removing it should only need a quick check that nothing in this class still calls it. The StringBuffer in toAscii is never read. I am applying the same cleanup to the other CRC4 copy and to similar leftover temporaries in the payment classes.

Behaviour has to stay identical. A test should encrypt and then decrypt a few strings with a known key and confirm the round trip returns the original. It should include non-ASCII characters so that the char append matches what the old code produced. It should also compare the Desencriptar output against values captured before this cleanup.